When several wallpaper widgets are placed at once, as a restore does, only one of them ends up rendered. Removing the last widget does not stop the work either: the delete and disable broadcasts schedule a fresh update, and the pending alarm survives. The WebViews used for rendering are dropped from the cache but never released. Every widget placed together should render, and once the last one is gone no further updates should be sent. The same should hold for the plain widget provider.

Right now `updateAppWidget` calls `cancelAllCoroutines()` at the start of every call. `onUpdate` loops over all ids in one pass, so each widget's render cancels the jobs that the previous widget started, and only the last id survives. The cancel belongs once, before the loop, inside the branch that checks more than 4000 ms since `lastUpdate`. That still clears stale jobs from an earlier update without hurting siblings in the same batch. Handler retries that are already posted, the `checkNr < 4` path, are not coroutines and keep running. That is acceptable.

On removal, the final `else if` in `onReceive` treats any action other than `ACTION_APPWIDGET_UPDATE` as a reason to set `nextRefresh = 0` and call `scheduleWidgetUpdate(context, 0)`. DELETED hits that branch just before `onDisabled` tears everything down, and DISABLED right after. I exclude those two actions as well. `onDisabled` also needs to cancel the alarm, but `cancelAlarm` works from `appWidgetArray`, which only gets filled in `onUpdate`. So I also refresh it from `AppWidgetManager.getAppWidgetIds` in the location-update branch. It may still be empty if neither has run yet, so I need to check how `cancelAlarm` behaves on an empty array, since the new call in `onDisabled` is not wrapped in a try here. Where the cache entries for a finished render are nulled, I also call `destroy()` on `webViewWall` and `webViewWidget` inside the existing try. `AppWidget` gets the same treatment in parallel.

For tests, I place two ids together through the launcher helper and check that both wall and widget WebViews load and both bitmaps show at the placed size. I also remove the last widget and check that the count of updates to the provider stays unchanged. The existing check that the old wallpaper is restored and the image files are deleted should still pass.